The speed-up popup test drives its buttons by casting the popup to its concrete class and calling its click method directly. That skips the real touch path, so the test can pass even when a button is covered by something else or cannot be reached by a finger. It also needs a fixed wait of a few frames between the speed-up popup and the abandon-task popup. I want these steps to go through the same simulated press a player would make. The test should then check that the finish and abandon buttons work from the user's side.

Right now the test gets each popup with PopupGroup.findPopUp, casts it to SpeedUpPopup or AbandonTaskPopup, and calls click with a WidgetId. That calls the popup's handler directly. It does not hit-test, and it ignores whether the button is drawn, on top, or reachable. The abandon flow also has a town.frames(5) between the two popups. That is a timing guess, not something the user does.

The Town harness already offers press on an actor, and the daily bonus test is moving to the same style: look up the child with findActor(widgetId.getName()) and let town.press deliver the touch. I'll add a small static helper in this test, press(town, popup, button), that does the lookup and press in one call. All four call sites then read the same way. It throws InterruptedException because town.press presumably waits on the game loop. Once that happens, the casts to the concrete popup classes are not needed, and their imports probably aren't either. I'll check for any other uses before I drop them.

I'm removing the frames(5) wait on the assumption that press advances the game far enough for the abandon popup to exist when the next findPopUp runs. If it doesn't, findPopUp returns null, and findActor would throw a NullPointerException. That failure would at least be loud, not silent. Another edge case is the second gold case. With zero gold, pressing finish must still open the JAM_POPUP. Going through a real press should keep that, as long as the speed-up popup is still on top when the press lands. I also need to check that each button's name matches what findActor looks up.

The existing assertions stay as they are. After finish, the gold count is 9 and the asset state is 203. With no gold, the jam popup appears, gold stays at 0 and the state stays at 202. After abandon, advancing the server time by 60 seconds and running 10 frames leaves the state at 101. These now prove the buttons respond to an actual press, not only that their handlers work.